Branch 5 of LambdaBodies, the DevBot graph's builder created by SettingsContent kind 3, is built only through a same-named top-level factory kept in the pending file. That file should hold only the pending pieces. Branch 5 should be constructed as an ordinary constructor of LambdaBodies so its creator can build with it.

Today the pending file has two top-level functions named LambdaBodies. Each forwards to the five-argument constructor, one fixing branch 11 and one fixing branch 5. Branch 5's factory takes m6.w_2, a () -> Any?, a ScreenViewModel and a List<*>, and passes them on as captureC, captureD, captureE, captureB with 5. The file's header comment says these factories exist only because their classes are not in the build yet. Branch 5 is needed now, because SettingsContent kind 3, the DevBot row, is meant to build, so its constructor belongs in the class itself.

I'll add a secondary constructor to LambdaBodies with the same parameter order and the same forwarding, so callers compile unchanged. I'll qualify ScreenViewModel as app.refresh.ScreenViewModel there. Then I'll drop the factory from this file and update the header comment so it names only branch 11. Branch 5's body stays in pendingInvoke here. A test should check that building with these four arguments gives branch 5 and that each capture lands in the right slot.